The finance saved state only knows a bare loan: principal, daily rate, start time and status. The bank is moving to plan-based loans. These are repaid in equal daily parts with a fee, can be partly repaid, can come from the counter or from paying a market buy, and have their fee doubled once overdue long enough. None of that survives a save today. The state also has no way for the bank to hand out fresh loan ids, replace a loan after a repayment or status change, or move money into and out of a deposit.

Worlds saved before this must still load cleanly.

Right now `FinanceState` keeps a list of `LoanRecord`s and writes six fields per loan: id, player, principal, dailyRate, createdAt and status. It reads them back the same way. `netDepositBalance` subtracts `principal + interestSince(now)` for every loan that is not CLOSED. Deposits are a principal paired with a timestamp, and `depositInterest` grows them linearly from that timestamp. There is no mutator for deposits or for a single loan, so the new bank network code cannot do its job. Deposit, withdraw, repay, the overdue tick and loans to pay market buys all need to change state.

`LoanRecord` now carries periods, fee, repaid, source and feeDoubled, and it has `owed(now)`. That makes the old netting formula wrong. It ignores the fee, doubled or not, and charges again for principal already repaid. I'll net with `owed(now)` so the number matches what the repay screen will show.

Persistence has to write the five new fields. Reading is where old saves matter. Missing ints and longs come back as 0 from the tag getters. That is the right default for fee and repaid, but periods of 0 would make `installment` divide by zero. So I coerce periods up to at least 1, which matches the data class default. A missing or unknown source string would make `valueOf` throw, so I match by name against `LoanSource.entries` and fall back to COUNTER. A missing boolean reads as false, which is what I want for feeDoubled.

For ids, `nextLoanId` takes the max existing id plus one, and 1 for an empty list. I considered a stored counter. It would need its own NBT key and migration, and closed loans stay in the list anyway, so the max is stable. `updateLoan` replaces the loan with a matching id and marks the state dirty. If nothing matches it returns quietly instead of appending, so a stale record can't sneak in a duplicate. For deposits, `changeDeposit` folds the interest earned so far into the principal and restarts the clock at `now`. Without that, changing the principal would retroactively apply the rate to the new amount over the whole old period. A negative amount withdraws. Whether the balance may go negative is a check for the caller, and the network code probably does it.

Tests should pin a few things. A save/load round trip keeps every new field. A tag without the new keys loads with periods 1, source COUNTER and no doubled fee. `nextLoanId` counts up from 1. `updateLoan` on an unknown id leaves the list alone. A deposit made after interest has accrued keeps that interest and restarts accrual. `netDepositBalance` reflects the fee and partial repayments.